The booking code hands a client object around under an unclear class name, and the booking view model stores it in a field called savedState even though it is used to query fleet availability. Readers misread what it is. Both names should say what the object is, with no change in behaviour.

Right now BookingViewModel builds `new b0_2(18)` and stores it in `savedState`. BookingQuote and BookingSubmit pass that field to the static `b0_2.checkAvailability`, which casts the holder's payload to WelnezaApi and calls periodAvailability. So the field holds the fleet API client, not saved state, and the class name b0_2 says nothing. I'll rename the class to FleetClient and the field to fleetClient. I'm keeping it in the androidx.lifecycle package so the rename is the only change. I'm not splitting the multi-purpose holder into separate types. That would be cleaner, but it changes behaviour, and other places use other kinds of it, such as the flow-wrapping constructor in CoroutineBlock.

Every reference has to move in the same step, or the build breaks. That means the imports and fields in AvailabilityViewModel and ExternalLinkViewModel, the calls in AvailabilityCheck, the flow constructor in CoroutineBlock, and CatalogTest's use of defaultVehicles. The callers of checkAvailability are Kotlin, and @JvmStatic on it stays. The constructor argument 18 stays as it is. The existing tests, including the CatalogTest assertion on default vehicles, should pass unchanged apart from the new name. That shows the rename did not change behaviour.